The test base classes each keep their own copy of a helper that walks a view tree and returns the first view of a given class. Shop tests even collect every match into a list just to use the first one. One shared helper should serve all the screen and shop tests, so the tree-walking logic lives in one place.

In ShopTestBase, pick() walks the latest dialog's decor view with a private collect method. That method gathers every NumberPicker into a list, and pick() then takes element zero. ScreenTestBase has its own find(View, Class) that returns the first match or null. Both classes extend StaffAppTestBase, so the natural fix is a single protected static generic find in StaffAppTestBase, bounded to View, and the subclass copies go away. Keeping a collect-all variant would be wasted work, because only the first picker is ever used.

After this, pick() calls find directly on the decor view and casts nothing. The ViewGroup import in ShopTestBase becomes unused and goes. One edge case: collect with get(0) threw if there was no picker, whereas find returns null, so wheel.getMinValue() would then throw a NullPointerException instead. That is acceptable in a test helper. The existing shop tests that pick from a wheel should keep passing unchanged.